The sampling and arrow-drawing code in the arc class is hard for English-speaking contributors to follow. Several comments are in Chinese, including a long aside about Khinchin and trigonometric approximation that says little about what the code does. Others, like "draw line", are stale leftovers. The two arrow paints are named `paint1` and `paint2`, which says nothing about their role. I'd like the comments to be in English and to explain the actual reasoning, and the paint names to be self-describing. Behaviour and rendered output must stay exactly as they are.

The arc's `sample` method opens with three lines of Chinese commentary. They cite Khinchin's result that a continuous function on a closed interval can be uniformly approximated by trigonometric polynomials and its Fourier partial sums. They then conclude that points on the circle can be found "by Pythagoras", with an angle conversion factor of 360/(3.14159n) where n is tuned by hand. Only the last part matters to a reader. English comments next to it already explain that the step is about 2 * discreteStep along the arc. So the approximation-theorem aside is noise, and the Chinese keeps most contributors from checking whether it matches the code.

In the arrow-drawing routine, two `Paint` objects are built with the same settings: anti-aliasing, stroke width 2, stroke style and round joins. They differ only in colour, `Color.RED` for `paint1` and `Color.GREEN` for `paint2`. The shaft and one head stroke use the red paint, and the other head stroke uses the green one. The names `paint1` and `paint2` force the reader back to the constructor to learn which colour is which. I'll rename them `redPaint` and `greenPaint`. I'm naming by colour rather than by role because the red paint serves both the shaft and a head stroke, so a role name would be misleading. Colour is the one fact that tells them apart. The line-segment class's `drawArrows` builds the same pair as `p` and `q`, so it should get the same two names for consistency.

Stale comments go too. "//draw line" and "//draw line1" just repeat the call below them. "画了个箭尖" ("drew an arrow tip") sits above a length computation, not a drawing call. "箭尖的位置坐标" ("arrow tip coordinates") is worth keeping in spirit, so I'll restate it as a note that the shaft runs from (x, y) to the arrow point. The Chinese dot-product note gives the formula cos θ = a·c/(|a||c|). I'll put it into English and say it gives the shaft's angle. The existing English comments on the 20° offset, the 2r·sin 10° chord, and the ±30° head strokes already read well and stay as they are.

I considered pulling the duplicated paint setup into a shared helper, since the arc and line-segment classes both build it. That changes structure and allocation patterns, though, and the aim here is readability with no behavioural risk. A pure rename plus comment rewrite is easier to review. The `Ellipse` and `Circle` sampling methods carry the identical Chinese block above a `conversionFactor` computed with `Math.toRadians`. They should get the same two-line English replacement so all three read alike.

Nothing changes at runtime. No conditions, constants or expressions are touched. The `x >= arrow_x` / `x < arrow_x` split, the `y > arrow_y` sub-branches and every `drawLine` coordinate stay as they are, with only the paint identifier swapped. The one thing to check is that every use of `paint1` maps to `redPaint` and every use of `paint2` to `greenPaint`. A missed or crossed reference would either fail to compile or silently swap colours. Across the four branches I expect each one to use red for the first head stroke and green for the second.

There's no new logic, so a test only needs to confirm the output is unchanged. For a few arcs whose arrowheads fall in each quadrant branch, the recorded `drawLine` calls on a mock canvas should have the same endpoints as before, in the same order. The shaft and `alpha1` stroke should use a red paint, and the `alpha2` stroke a green one. A sampling test on `sample` with fixed radius and step should return the same point set before and after.